The login, tenant-selection and logout pages load the portal over plain http. The app should open these portal pages over https, so that the login page and the other portal pages reach users over an encrypted connection. The tests that record the loaded URLs should expect https as well.

Right now the app opens the portal's login and tenant-selection pages at an http address. That happens when the tenant is switched from the main screen, on logout, at launch, on auto-login, and when refreshing the access token sends the user back to login. Probably all of these go through one configured base URL. So I plan to change its scheme in that one place rather than patch each caller. After that, the change-system click and the exit click in MainActivityTest should load https URLs, with the same hash routes #/app/selectTenant and #/app/login.

Other tests check the same URL and have to move with it: AutoLoginTest, LoginTest, LaunchTest and AbstractProxyWebViewTest. While I have the WebView settings open, I will also pin down that getAllowUniversalAccessFromFileURLs is false. In MainActivityTest, the logout test should keep asserting that the refresh token is cleared to "" before the https login page loads. I still need to check whether the stub backend cares about the scheme.